Dismissing the dialog in IRecordBaseDialogContainer goes through unclear single-letter methods on FragmentTransaction and a cast to BackStackRecord, an internal fragment-library class. This ties the code to library internals and is hard to read. The dismissal should use only the public fragment API, keep behaving the same and keep its exit animation.

Right now the dismissal builds a transaction, sets the exit-only animation when the condition holds, calls transaction.x(createDialogFragment()), then casts the transaction to BackStackRecord and calls S(true). The names are unclear. From the sibling code, x probably means remove, and S with a boolean probably means commit, where true allows state loss. Casting to an internal class breaks as soon as the library's implementation class or its member names change, and nobody reading it can tell what it does.

I'll use transaction.remove(createDialogFragment()) and then commitAllowingStateLoss(), which keeps the true flag's meaning. I'm choosing that over plain commit() so a dismiss that comes after onSaveInstanceState doesn't throw. The BackStackRecord import then goes away. The same pattern shows up in IRecordBaseContainer and both MediaCaptureToolFragment classes, so they need the matching change, and any other callers of these internals should get a look. A test should check that the fragment is removed and that a dismiss after state save doesn't crash.